The purchase manager still refers to framework classes through short, unclear package and member names (c.c.a, m0.a(), listeners.c) rather than the standard libGDX ones. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the real libGDX API.

Right now the class imports Gdx and Array from c.c.a packages, reads the clock through m0.a(), and changes the listener array through a one-letter method, c(listener, true). Nobody can tell what these do without digging. Related classes like SyncManager, User, UserGift and WordFinder are being moved to com.badlogic.gdx at the same time, so this file should follow. If it doesn't, it will still depend on the old names after the others have dropped them. I'm keeping the behavior the same. The m0.a() calls become TimeUtils.millis(), and the c(listener, true) call becomes removeValue(listener, true), which compares by identity.

Other files still using the old c.c.a names need to be checked too. Separately, insertListener ends up calling removeValue, which doesn't fit its name and should get its own review. A test should confirm that refreshStore calls handler.updateStore only once when it is called twice within 5000 ms, and calls it again once that window has passed.